The hall list screen no longer compiles. The error handler and the halls adapter now use different named parameters from the ones its calls pass. Its error path and its list setup need to match those current signatures so the app builds again, with no change in how the screen behaves.

In HallListFragment the onError branch calls ErrorHandler().handleError with the named arguments request, activity and disposable. The HallsAdapter constructor is called with detailsList and chosenHallNr. Other fragments are moving to one naming for handleError: error, single, callback, disposables, and an optional showDialog. So this call probably fails to resolve now. The adapter's parameters appear to be called halls and oldHallNr. I could switch to positional arguments, but named ones match what the other call sites use and keep the meaning visible.

The arguments stay the same: checkApiVersion(), the activity cast to BaseActivity, fragmentDisposables, the mapped HallItem list that marks the hall whose number equals nr, and the listener. I still need to check whether HallsAdapter is used anywhere else and whether its parameter order changed. A build is the main test. A small UI test could also confirm that the chosen hall still appears marked.